Background work here (the per-file cloud upload and the GPS-sensor upload) runs as bare thread subclasses. The same work should also be able to run on an executor, keep its descriptive thread name while running, and always do its end-of-task cleanup, even when the work throws.

Today `PaiyouqService` builds an `UploadTask` named "uplaod-s3-" plus the file's MD5 and calls `start()`. It does the same with a `StorageTask` named "upload_camera_gps_sensor_2svr", but only when `gpsUploadRunning` is false and the GPS sensor is on. Both are probably `Thread` subclasses. That ties them to one thread each, so they can't be handed to an executor. If cleanup lives at the end of `run()`, an exception skips it. For the GPS upload that could leave `gpsUploadRunning` stuck, though I need to check where that flag is reset.

I'm moving these tasks onto the shared `NamedTask` base instead of keeping the thread subclasses. Its final `run()` sets the thread name, calls `execute()`, then always calls `onFinish()` and restores the old name. Callers here only need to switch to `startTask()`, which still gives a dedicated thread with the same name. `SnapshotTask2` in `GoogleMapAdapter` changes the same way. Tests should check three things: the thread name during `execute()`, that `onFinish()` runs after an exception, and that the executor thread's name is restored afterwards.